Devices whose hitdeviceprefix identifies them as Vidda 3.5 hardware are not recognised by CheckTVType.isViddaTV(), so Vidda-specific behaviour does not apply to them. They should be classified as Vidda TVs, and a test should guard this.

Today CheckTVType.isViddaTV() returns true only when isVidda1(), isVidda2(), isVidda3() or afterVidda4() holds. A separate isVidda35() check already exists, but it is not part of that OR. So a device that isVidda35() recognises is probably not caught by any of the other checks, and it is not treated as a Vidda TV. The smallest fix is to add isVidda35() to the OR in isViddaTV(). This keeps one entry point for callers. Widening the neighbouring checks, such as isVidda3() or afterVidda4(), would blur what each of them means.

The test sets ro.product.hitdeviceprefix with ShadowSystemProperties.override to a prefix that includes the "001" segment. It then asserts that isVidda35() and isViddaTV() are both true. That pins down that the property is read, that this prefix is recognised as 3.5, and that the umbrella check now includes it. I still need to confirm that getSystemProperty reads through the path Robolectric shadows.